The loader presenters use a base-class API with odd numbered names: `getContext2()`, `initLoader2`, `destroyLoader2`, `onResume2` and `onPause2`. The "2" suffix says nothing about what these methods do. It makes presenter code harder to read, and it invites confusion with the similarly named plain methods, since `restartLoader` already has no suffix. The base API is moving to the plain names `getContext`, `initLoader`, `destroyLoader`, `onResume` and `onPause`. Every presenter, including the group member presenter, has to call those names and still behave exactly as before.

This presenter takes its hosting activity from `getContext2()` and casts it to `FragmentActivity`. It does that in `onFirstStart`, to read the "group_Id" and "group_name" extras. It does it again when launching the friend picker, and in the result handler that sets the result and finishes, or simply finishes. It also calls `destroyLoader2` to tear down the one-shot loaders in `onSyncFinished` and `onFriendMembersLoaded`. `restartLoader`, used for both the server sync and the database query, already carries no suffix, so the file mixes the two naming styles.

The base-class methods are being renamed, so the old names will stop resolving here and the file will no longer compile. Other presenters, such as the chat room, chat room search and user profile ones, move to the same names at the same time. That includes overriding `onResume` in place of `onResume2`. The change in this file is therefore purely mechanical. Every `getContext2()` becomes `getContext()` and every `destroyLoader2` becomes `destroyLoader`. The arguments, the loader ids and the order of calls stay as they are.

I keep the explicit `(FragmentActivity)` and `(Activity)` casts exactly as they are. Elsewhere `getContext()` is used directly with `getIntent()` and `finish()`, which suggests it already returns an activity type. Even so, dropping the casts would be a separate cleanup and would widen this change. The existing comment still says the hosting activity must be a `FragmentActivity` started with "group_Id", and that stays true. I also leave `restartLoader` alone, including the comment that explains why it is used instead of `initLoader`. That comment already names the plain form.

There is no behaviour to alter and no edge case that changes. The rest of the file still needs a quick look for any `2`-suffixed call outside the spots I know about, and so does any subclass that extends this generic presenter, since it would also be left calling the old names. In other presenters, some comments mention the old names, such as `initLoader2`. Those are worth a sweep, but they don't affect compilation.

A test should pin down that nothing moved. On first start the sync loader runs with the group id in its bundle. When the sync finishes, that loader is destroyed before the database loader is restarted. When friend members load, the loader is destroyed and the picker is launched. On an OK result with request code 19 and non-null data, the activity sets the result and finishes. Any result that is not OK with request code 19 also finishes the activity. Above all, the project must compile against the renamed base class.